Two social-feed bugs need regression tests. Tapping a shared YouTube link that carries a start time (for example "&t=30s" after the video id) should open that video, keyed by its "v" parameter, and not pick up the time part. When following a post's author fails because the server refuses (the account no longer exists), the loading dialog stays up. It should close, and the button should still read "Follow".

Both cases are edge cases of flows the feed tests already cover. For the link, the row's linkClick view starts an activity with a "link_key" extra. I suspect the key is taken from the URL by naive string handling, such as splitting on "=" or taking whatever follows it. With a URL like "watch?v=eyJnRwe6cuY&t=30s", that either keeps the "&t=30s" tail or grabs the last value, "30s". The key should be read from the "v" query parameter, so extra parameters in any order don't matter. The test sets status 3's preview_url to such a URL on the fake api, opens the feed, clicks the link in row 1, and asserts that the started activity's link_key is exactly "eyJnRwe6cuY".

For follow, the click probably shows a loading dialog and dismisses it only on success. To simulate the refusal, I open the feed first so the row is rendered, then delete the status author's user (looked up through the status's user_id) from the users table before clicking follow. After Social.settle(), the test asserts that ShadowDialog.getLatestDialog() is no longer showing and that the follow button text is still "Follow", so a failure doesn't flip the UI into the followed state. I need assertFalse imported. No other test helpers need to change.